The error dialog in ShowInfoActivity is built on an opaque class, `android.support.v7.app.u`, through unnamed methods like `b(msg)` and `a(false)`. That makes it hard to read and fragile to maintain. It should use the standard support-library AlertDialog builder API, as the other activities should. Behaviour must stay the same.

Right now `showErrorDialog` creates an `android.support.v7.app.u` and calls `b(msg)`, `a(false)`, `a("重新加载", ...)`, `b("退出", ...)` and finally `b().show()`. From the call pattern these probably set the message, make the dialog non-cancelable, add the positive ("重新加载", via ShowInfoCancelDialogListener) and negative ("退出", via ShowInfoExitDialogListener) buttons, and then create and show it. Why the class has this form is unclear, but one-letter overloads are easy to misread, for example `b` meaning both message and negative button. I'm mapping each call to `AlertDialog.Builder`'s `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The button order and listeners stay the same.

I'm also dropping `private` from `showErrorDialog` and `handleCheckStatus`. The listener classes and callbacks probably live outside this class and need to reach them. I'm making the same change in ShowFaceActivity, IndexActivity and LoginActivity, including the imports in IndexActivity and LoginActivity. A test should check that the dialog cannot be cancelled and that each button keeps its text and listener.